The order screen and several other fragments register and unregister their LiveData observers through unclear single-letter methods (e and i) instead of the standard androidx LiveData calls. This makes the lifecycle handling hard to read and check. It should use the normal observe/removeObserver API, and behaviour should not change.

In DCOrderFragment, paymentFlowViewModel.result and orderViewModel.state are attached with e(getViewLifecycleOwner(), observer). This happens after createContentView has built paymentObserver and orderObserver. During teardown, i(observer) is called on both inside a try/catch that only prints the stack trace, so the rest of the teardown still runs. I read e as observe and i as removeObserver. The fix is to call the real androidx names with the same arguments and in the same order, rather than wrapping or aliasing the odd methods. Keeping the try/catch means teardown stays tolerant.

The same pattern appears in many fragments. Vouchers, city picker, reviews, orders, drafts, appeal, reservations, reservation details and voucher details all need the same rename. The username screen also uses Q_2 and j, which should become MutableLiveData and setValue. Other files probably need a look as well. A test should check that each observer receives updates while the view is alive and that none are delivered after onDestroyView.